Several Robolectric tests take the device offline with the same copied one-liner, which casts the application's connectivity service and nulls its active network info. The duplication is noisy and easy to get subtly wrong. The offline setup should live in one shared test helper so each test states its intent in a single readable call.

Right now HomeActivityTest's offlineSaysNetworkUnavailable fetches the Application from RuntimeEnvironment, looks up CONNECTIVITY_SERVICE, casts it to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). XiaoGifListTest and MainActivityTest carry the same line. Harness already collects shared setup like startServer, so a static goOffline there is the natural home. A JUnit rule or base class would be heavier than these few call sites need.

Once the helper exists, each test drops its now-unused Context and ConnectivityManager imports, and HomeActivityTest and XiaoGifListTest drop Application too. shadowOf stays imported here because other tests in the file still use it. In MainActivityTest the local app variable stays, since that file keeps its Application import and probably uses app later. Harness has to import Context and ConnectivityManager. Behaviour must not change: the toast "网络不可用" should still appear in HomeActivityTest, and the other offline tests should still pass as they do today.